Across the codebase, equality checks and null-parameter checks go through an opaque helper whose names (a cryptic package plus single-letter methods) say nothing about what they do. Reading a comparison like the fill-style check in StrokeStyleSpan means guessing. Calls should read clearly as equality and not-null checks, consistently everywhere.

StrokeStyleSpan currently imports Intrinsics from the wx package and tests whether the style equals the fill singleton i_2.a by calling Intrinsics.a. Other files call the same kind of helper as wx.k_2.a for equality and wx.k_2.f for parameter null checks. The behaviour is plain null-tolerant equality, but the names hide it. The Kotlin standard runtime already has kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. Pointing at it is simpler than renaming or wrapping the wx helper, and it matches what the rest of the code probably expects. In this file only the import and the one call change. The fill branch still sets Paint.Style.FILL and returns early, keeping the earlier stroke width, miter, join and cap.

The other wx.k_2.a and .f call sites get the same swap. Where a null literal makes overload resolution unclear, as in ImageSource, it needs an explicit Object cast. I still need to check whether anything else depends on the wx helpers before any cleanup of them. A test should pin down that a fill style sets FILL and leaves the earlier stroke settings untouched, and that non-fill styles still take the stroke path.